The best-image selection and bitmap loading in the offline face liveness activity are cluttered with throwaway locals that are assigned once and then returned or copied. One of them, priArgHighImage, is declared at method scope, although it is only used inside one branch. This makes a small method harder to read than it needs to be. The code should read plainly and behave exactly as before.

The best-image method sorts the pri image entries. It then takes the first entry, pulls out its Label, reads the Label's value into priArgHighImage, and copies that into bestImagePath. The outer priArgHighImage declaration starts as null and is written only inside that branch. Nothing reads it except for the copy. loadBitmap decodes the base64 string with NO_WRAP, stores the bitmap in a local and returns it. Neither temporary adds meaning. The same pattern of assigning to a local and returning it on the next line shows up in several dialog helpers, and they are probably being tidied the same way.

I collapse the chain into a single expression: the first entry's value, then its value again, assigned to bestImagePath. I drop the unused declaration and make loadBitmap return the decode result directly. I keep the existing comments because they still describe the behaviour. Order of evaluation and null handling stay as they are: an empty primageList still throws on get(0), and a null Label still fails the same way. A test can pin down that the highest-ranked entry's string is returned and that loadBitmap decodes valid base64.